Items listed by name under an index folder in the explorer can't be turned into DDL from their context menu. A user who is connected wants to right-click such an item and see its creation script in the current editor tab. Without this, they have to read the definition out of the database by hand.

The context menu builds items by the unit's type, and a LoadingTableRow gets nothing specific today. It only ever has the generic delete entry, which shows when every selected unit is an AbstractUnit and not a Schema. I want a "generateScript" entry for a LoadingTableRow, but not for a WaitingTableRow, which I take to be a placeholder row. The entry only shows when workspace.connector is not null, because the DDL has to be read live. The row can now build its own generator from the DBMS setting explorer.<dbKey>.ddl, run in the folder's parent schema or project, and it keeps the result in script. So the menu only has to start an envoy session, run GenerateScriptTask on a daemon thread, and on success put row.script into the current tab's editor.

The session has to be closed on both success and failure. Otherwise envoys leak. If script stays null, orEmpty() puts an empty string in the editor. A test should check that the entry appears only for a non-waiting row with a connector, that the editor receives the script, and that the session is closed on the failure path too. GenerateScriptTask probably relies on the new rowCount()/columnCount() extensions on QueryResult, which still needs a look.